In the land contract screen, the request codes for the username edit screen and the payment-type screen are written as bare numbers, 25 and 17. Each appears once where the screen is opened and once where the result is handled. A reader has to match these numbers by hand, and a typo in one place would silently break the result handling. I want both flows to use clearly named request codes, with no change in behaviour.

Right now `onActivityResult` switches on `requestCode`. When it is 25, it reads `user_profile_param` and, if that is non-empty, puts it into `etName`. When it is 17, it opens `LookupRemainingActivity` if `mPresenter.getTicketLogId()` is 0 or less. The same numbers are passed in two other places: to `startActivityForResult` in the `ll_name_layout` click branch, and to `SelectPayTypeActivity.start` with the `vip_sale/payment` path. The only thing linking each launcher to its result branch is a matching magic number, plus the comments that explain it. I plan to use named constants in all four spots so that each sender and receiver refers to the same symbol. Since no other code file is being changed, I need to check that `REQUEST_CODE_MODIFY_USERNAME` and `REQUEST_CODE_PAY_LAND_CONTACT` are reachable from this class, probably through a base class or an existing declaration, and that they keep the values 25 and 17.

The branch bodies stay exactly as they are: the empty-name check, the ticket-log check, and the event posting and closing that follow. A test should confirm that a result coming back from the name editor still fills `etName` only when the value is non-empty. It should also confirm that a payment result still opens `LookupRemainingActivity` only when the ticket log id is not positive. This shows that both launchers and the switch agree on the codes.